The store review list in comment management sends an empty store id, for both the regular request and the takeaway request. As a result the server cannot tell which store's reviews to return. These requests should carry the logged-in store's id so each store sees its own reviews.

Both fetch paths in CommentManagementFragment hardcode the store id as an empty string. The first builds a LinkedHashMap with "storeid" set to "". The second passes "" as the first argument to TakeawayApi.getStoreReview. Every other parameter is filled from real state: review_type, pageSize, page, and the takeaway type. Only the store is missing. The same empty-string pattern appears in the goods requests, which I'm fixing alongside this, so I'll use the same source there too: AppTools.getStoreid(). I'll call it inline with its full package name rather than adding an import. That keeps this file's edit small.

One edge case needs a look. If getStoreid() can return null or empty before login data is loaded, we're back to the old behavior. I'll check what it returns at that point. A test should confirm that both the paged review request and the takeaway review request send the current store's id.